ReviewClient imports the Play review library's internal class zzw under the alias PlayStoreCheck. The alias hides which library class actually decides whether a ReviewConnection is created. We want the real class name used at the call site, in line with the other alias-removal cleanups.

Right now ReviewClient brings in com.google.android.play.core.review.internal.zzw under the name PlayStoreCheck. It calls PlayStoreCheck.zza(context) to choose between building a ReviewConnection(logger) and leaving connection null. The alias suggests a meaning that the library never gives. It is also unclear what zza really checks, so a friendly name could mislead a reader into trusting it. Using zzw directly makes clear that this is an internal library call.

I am dropping the alias and calling zzw.zza(context), with the same ternary and the same ReviewConnection(logger) result. The same kind of cleanup happens elsewhere: DataMigration, HttpResponse, ByteArrayPool, Preconditions, Address and ApiException all lose their aliases. There is no name clash in this file to justify keeping an alias. Behaviour does not change. Any test would only need to show that connection is still null exactly when zza returns false.